The reward popups (InviteCodePick, NoviceAredPick, GlobalRewardPick, CompelteRewardPick) each take a single reward amount string through a method called setList, which suggests a collection. The name misleads callers and readers. Rename it so it says it sets the amount, keeping behavior unchanged.

Right now each of these popup classes exposes setList(String amount). In InviteCodePick and NoviceAredPick it only stores the string in the amount field. In GlobalRewardPick and CompelteRewardPick it also puts the string into tv_money. None of them deals with a list, so the name misleads anyone who calls it. Renaming to setAmount matches the parameter and the field. I am renaming instead of adding an alias and deprecating the old name. The method is probably only used inside the app, and keeping both names would leave the confusing one around.

Since this is a plain rename, every call site has to change with it. That covers popPick.setList in InviteCodePick, NoviceAredPick, HomePageFragment, BaseNetWorkActivity and TempBaseFragment. The CompelteRewardPick javadoc that mentions setList also needs updating. Compiling is the real check. A simple test could assert that setAmount still shows the raw text in tv_money, with any 元 left in place.